The 4.5-hour continuous-driving limit is hard-coded wherever the app shows remaining driving time. One screen writes it as (int)(4.5 * 3600), another as 16200. The daily overview also hard-codes the 10-hour extended daily limit. The screens can drift apart if a limit is ever corrected or adjusted. Every view should use the same limits, kept in one place in the control-manager library.

In the continuous-driving-time activity, max_rezerve_allowed is computed inline as (int)(4.5 * 3600). The value of MGlobalDriverData.event.continuously_driving is then subtracted, and the result goes negative once the limit is passed. The daily planning overview fragment does the same subtraction with the literal 16200. It also computes the remaining extended daily driving time from (10*3600) minus meghosszabbitott_napivezetesiido. Nothing ties these literals together, so a fix in one screen would quietly miss the other. I will read the limits from MAETRConstants in the library's Maetrtools package: continuously_driving_max and meghosszabbitott_napivezetesiido_max. This is better than a static field on one of the UI classes, because both the activity and the fragment already depend on that library. I also add the import in each file.

The constant has to stay an int. The activity assigns it straight to an int, and the fragment passes the difference to MAccessories.SecToTime. A declaration as a double or long would change the expression types, so that needs checking. The subtraction logic and the negative-remaining fallbacks do not change. A test should pin that both screens produce the same remaining time for the same continuously_driving value. For example, 3600 seconds should give 12600 seconds in both, and a value past the limit should still give a negative result.